LiveData updates across the app go through a cryptic `k(...)` call on an unclearly named `a0_2` type. That makes it hard to tell how values reach observers. Every update, including the exhibitions and events lists in DispatchingObserver, should use the standard MutableLiveData posting API, so the code is readable and consistent.

In DispatchingObserver, the exhibitions and events lists are built from the calendar filters. They are then filtered to items whose currentOccurrence() is non-null and pushed into each view model's events holder through `k(...)`. That call name says nothing about its semantics. Elsewhere in the codebase the holder type is moving to MutableLiveData, and call sites are using postValue. This file has to follow, or it will probably stop compiling once `k` is gone. I'm choosing postValue rather than setValue because this code may run off the main thread. postValue accepts a value from any thread, and it keeps the same form the other call sites use.

The filter body is untouched, including the stray debugSettings() call. The lambda's result still comes only from the currentOccurrence() check. I still need to confirm that the events property in both view models is declared as MutableLiveData. A test should check that observers receive only exhibitions and events with a current occurrence. Because postValue is asynchronous, the test needs an instant executor or a drained main looper.